In the sales analytics test, the check after picking last month waits only for the month's quantity label, and the shared price-share assertion checks only the amount label. The quantity label is never asserted for the current month's path. The test should wait for last month's amount and check both the amount and the quantity in the month labels, so a wrong quantity cannot slip through.

Right now, after pickMonth(before), the test polls waitFor until lbl_monthQuantity shows the quantity for last month, computed from sales("Quantity1", ...) over the month's first to last day. It then calls assertPriceShare. That helper only compares lbl_monthAmount against the formatted "Total" sum before inspecting the pie slices. The quantity text is therefore pinned only on that one navigation step. Every other caller of assertPriceShare never checks it. The wait also keys on quantity, though the amount is the value the helper asserts first.

I want assertPriceShare to own both label checks: the amount with "%.2f" formatting and the quantity cast to long. That way every month it is used for covers both values, and its doc comment should name amount and quantity. The wait for last month then only needs a signal that the month's data has loaded. I'll key it on lbl_monthAmount equalling the expected amount string. I compute that string once, outside the lambda, instead of recomputing the sales query on every poll. The quantity is then asserted directly inside the helper. If the two labels can update at different moments, this could race. They probably refresh together, but that is worth a look.